Merchant search only shows what the server returns. Merchants the user has already loaded through the "view more" list are cached on the device, but search ignores them. Typing a name like "pak ali" should also list the matching merchants from that saved list, next to the server results. That way people can find merchants they have seen before. The test should cover this.

The search test logs in, taps the search bar on home to open MerchantSearch, types "halal", and waits for three server results led by "Warung Pak Ali" and "Kopi Kita". Nothing in it sets up the locally stored merchant list, so the saved-merchants section of the screen, ms_saved, goes untested. I want the test to seed that store first, as an earlier "view more" visit would. It calls Preferences.writeAllMerchants with two Merchant objects whose merchant_id and name line up with the server fixtures. I do this through the real preferences API instead of stubbing the screen, so the test uses the same path the app uses. That needs an import of io.oblavo.deals.model.Merchant.

Next I type "pak ali" in lowercase and wait until both ms_saved and ms_results list exactly "Warung Pak Ali". This shows the saved match is case-insensitive and partial, and that "Kopi Kita" is left out. I probably also need to confirm the fake server returns only that merchant for the query. The "halal" step that follows has to keep passing unchanged, which shows that switching the query refreshes the results correctly after a saved match.